There is no way to change which football notifications apply to one favourite team, or to set the level new team favourites start with. The notification-level settings screen has to read and save a team's level, and the default level, just as it will for matches, competitions and players.

Right now FavoriteTeamHelper only exposes list operations, default-level counts (with and without video) and swapFavoriteTeam. Nothing lets a caller read or write a NotificationLevel for a given team id, or for the default. The new football notification-level fragment needs exactly that for its team mode. So I'm adding four methods: a getter that returns null when the id is not a favourite, an updater, and a getter and setter for the default level. The Kotlin FavoriteTeam implementation can route these to its existing level, updateLevel, defaultLevel and setDefaultLevel.

I'm keeping the names type-specific, like getTeamNotificationLevel, rather than a shared generic name. The match, competition and player helpers get matching methods, and FootballFavoriteManagerHelper probably implements several of these interfaces at once, so distinct names avoid clashes there. Its update overrides also sync through netmeraFavoriteManager. A test should pin the null result for an unknown id and a round trip of update then get.